When a request fails with an exception that matches none of the known error types and carries no message, the error handler ends up with a null message, so the user gets no meaningful text. Such failures should still produce a readable description.

In ResponseErrorListenerImpl, the error handler sorts the throwable into exception families. UnknownHostException and ConnectException map to a network-unavailable string, SocketTimeoutException has its own branch, and ApiException goes through apiCodeError. Everything else falls into a final else that assigns t.getMessage() directly. Many exceptions are thrown without a message, for example a bare NullPointerException or IllegalStateException. In that case msg becomes null, and whatever reads msg later, such as the filter for the logged-in-on-another-device message or the display, gets nothing to show. The null probably also needs guarding in that later code.

I keep the message when there is one and fall back to t.toString() when it is null. toString() always returns something: the class name, plus the message when one exists. That is better than a generic fixed string because it still identifies the failure. The other branches stay as they are. I also update the comment so it describes the fallback. A test should pass a message-less unmatched exception and check that msg equals its toString(), and pass one with a message and check that the message is used unchanged.